The black-list presenter refers to its Rx types and operators by unclear short names: a subscription container type, a side-effect operator on the list request, and the add and release calls on the container. That makes the request flow and its cleanup hard to read and review. The same cleanup is under way across other presenters. This one should use the standard RxJava names for the container, the per-item callback, adding a subscription and releasing. Behaviour should stay as it is: first page at offset 0, more pages from pageIndex.

Right now `BlackListPresenter` keeps its in-flight requests in a public field of a type called `b_2`. `refreshBlackList` asks `SettingApi.getBlackList(0)` and `loadMoreBlackList` asks `getBlackList(pageIndex)`. Each attaches an `Action1` through `.h(...)` that passes the response to `handleFirstResult` or `handleMoreResult`, then calls `.N(...)` with a `DefaultSubscriber` and adds the resulting `Subscription` with `.a(...)`. `release()` calls `.b()` on the container. The `Subscription` and `Action1` imports are already the real RxJava ones, so apart from `.N`, only the container type and its methods, plus the `.h` operator, carry unclear names.

The presenters that change alongside this one show the mapping: `.h` becomes `doOnNext`, `.g` becomes `doOnError`, and `.U` becomes `timeout` in some of them. Here I import `rx.subscriptions.CompositeSubscription` for the field, switch both callbacks to `doOnNext`, and use `add` for the two subscriptions. For `release()` I use `clear()` rather than `unsubscribe()`. `clear()` ends the held subscriptions but leaves the composite usable, so a refresh issued after `release()` is still tracked and can be cancelled later. I am leaving `.N(...)` alone. Its name is unclear too, but renaming it safely means checking it against the observable type, and this pass does not depend on it.

The paging logic does not change: offset 0 for refresh, `pageIndex` for load-more, and the same subscriber tag string. The field stays public with the same name, so any outside callers of `subscriptions` still need a look, because they see the new type. A test should check that refresh sends offset 0 to the first-result handler, that load-more sends `pageIndex` to the more-result handler, and that `release()` cancels pending requests while later requests are still tracked.